The activity lifecycle callbacks in ForegroundTracker mark their parameters with short, unclear annotation names such as f.b.l0 and f.b.n0, and the code elsewhere uses them in the same way. Readers cannot tell from these names what the annotations mean, and tools cannot either. Each parameter should state its nullability with the standard AndroidX NonNull and Nullable annotations, so that lint, Kotlin callers and maintainers all read the contract correctly.

At present every callback in ForegroundTracker, from onActivityCreated to onActivityDestroyed, carries f.b.l0 or f.b.n0 next to @d_2 or @e_2. Going by which parameters have which marker, l0 means non-null and n0 means nullable. The Activity arguments and outState use l0, and only savedInstanceState in onActivityCreated uses n0, which fits the Application.ActivityLifecycleCallbacks contract. I replace them with the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. Fully qualified names need no new imports in this file, and the import block is probably still worth a look. I keep the same nullable/non-null pairing and change no behaviour: startedActivityCount still goes up in onActivityStarted and down in onActivityStopped. @d_2 and @e_2 stay as they are. Their meaning is unclear, and removing them goes beyond this cleanup.

The same swap happens across the project, in WebViewFragment, BaseSwipeBackActivity, EditHelper, GlideRequest and other files that import f.b.NonNull and f.b.Nullable. Other f.b annotations such as g0, r0 and j_2 stay as they are for now. Once all uses are gone, I should check whether any f.b.l0 or f.b.n0 references remain. No test needs to cover runtime behaviour. A compile check, plus lint or a Kotlin caller seeing savedInstanceState as nullable, is enough to confirm the contract still holds.